Tapping a track in the playlist should show the buffering toast and start that track, fetching its stream address first when it has none. The same flow must work and stay stable when driven by host-side tests of the whole app.

Today the row click listener resets the pending seek and shows the buffering toast through the static `London.context`. It then marks the chosen track as playing and calls `prepareTrack` on the activity. The search listener and `DownloadUrlTask` also toast through that same static field. London is moving its shared context to the application-wide one, probably so a stored reference does not outlive an activity instance when the test host relaunches it. So every toast site has to switch to the new field in the same step.

London's per-track entry point now either plays a known URL directly or runs `DownloadUrlTask` when only an id exists. The click handler should call that entry point so both cases are covered, rather than keeping a separate prepare path. A test should tap a row and pin down two things: the buffering toast appears, and a track without a URL gets its address fetched before playback.